When the doctor list is reloaded, for example by tapping its count, each doctor's market rows pile up. A doctor who has one market then shows it twice in the prescription form's market picker. Saving doctors should leave each doctor with exactly their current markets, no matter how often the list reloads.

Right now saveDoctors in DoctorSegmentRepository builds market rows for the whole list with DoctorMarketMapper.doctorsToMarketEntities and hands them to doctorMarketDao().insertAll on the io scheduler. Nothing clears what is already stored for a doctor, so every reload adds another copy of that doctor's markets. It probably also leaves behind markets that the server has since dropped. The fix is to treat each doctor's markets as a set that gets replaced. On the io thread I loop over the list and call replaceList(doctor.getId(), DoctorMarketMapper.doctorToMarketEntities(doctor)) for each one.

I need to check that the DAO has a transactional replaceList that deletes by doctor id and then inserts. I also need to check that a per-doctor mapper exists. A doctor whose market list is empty should end up with no rows.

The test should reload the doctor list via doctorCount and then open the prescription form. It should assert that spMarket's count is 2. Prescriptions submitted after that should all record the chosen market.